Rapid taps on the sound rows crash the app. Tapping one row, then another, then the first again before the list has settled leaves no view focused, and the tap handlers in both button adapters fail instead of switching sounds. The adapters' window-focus callback also never returns, because it calls itself. Opening a row's menu while a sound plays also resets the wrong row's images. Quick switching should keep playing the last tapped row, and focus changes should not crash.

When a row is tapped while another plays, ButtonAdapter and FtButtonAdapter call notifyDataSetChanged and then clear focus on whatever the activity reports as focused. They call mainRef.getCurrentFocus().clearFocus(), or favRef's, with no null check. After a rebuild with no focused view, that call throws. Three fast taps, 0 then 1 then 0, reach this state on the second and third taps. Separately, onWindowFocusChanged in both adapters calls itself instead of the activity, so any call recurses until the stack overflows. In the menu path, the reset to the normal images uses currentPosition, but the row that is playing is preClickPosition. So the row that was playing keeps its pressed images.

For focus, I guard the getCurrentFocus result in each switch branch and skip clearing when it is null. I keep clearing focus instead of dropping the step, because the branch still relies on it when a view does hold focus. For onWindowFocusChanged, the adapter should forward to its activity reference, mainRef or favRef, which is probably what was meant. For the menu, indexing both image arrays by preClickPosition resets the row that was actually playing.

In the test class, a helper fires the three quick taps on the row text buttons, idles briefly, and asserts that the player is playing the first row's clip, checked through get_trajanje_ms2. I run it after the existing play, stop and switch flow for each screen. On the two screens whose adapter exposes onWindowFocusChanged, I call it with true first, so the recursion fix is pinned too.